The menu ID constant for sorting the attendee list by company has a misspelled, abbreviated name: a lowercase "l" inside the capitalised word and a truncated "COMP". It stands out next to the other constants in the attendee list fragment and is easy to mistype or miss when searching. It should get a properly spelled, descriptive name that matches its siblings. Behaviour should not change.

The fragment declares its menu item IDs as GROUPS, TOGGLE_SORT_ORDER, CLEAR and a fourth one spelled TOGGlE_SORT_COMP with the value 4. It has a lowercase "l" and an abbreviated suffix, so it reads unlike TOGGLE_SORT_ORDER and anyone grepping for "TOGGLE_SORT" misses it. The constant is used twice in what I can see: once as the item ID passed to menu.add for sortByCompanyMenuItem, and once as a case label in the menu selection switch that flips orderByLastNameForCompanySwitch and rebuilds the company list. I'll rename it to TOGGLE_SORT_COMPANY and update both references.

This is a pure rename. The value stays 4, the field keeps its package-private final int declaration, and the switch case body is untouched. Menu IDs are compared by value, so runtime behaviour is identical. I'm not also making it private static like CLEAR, because other classes in the package could still use the field, and renaming it is enough churn for now. Any other users in the package would fail to compile under the old name, so a project-wide search is worth running, though this is probably the only file. No new test is needed. A successful build plus a manual check that "sort by company" still toggles is enough.